In the blur code of BlurActivity, the RenderScript allocation that receives the blurred pixels is named output2. That name is unclear, because there is no first output allocation. It should get a descriptive name so the blur step reads plainly, with behaviour left exactly as it is.

The blur routine creates a RenderScript context and an input Allocation from source. It creates a second Allocation from the output bitmap and calls it output2. It then runs ScriptIntrinsicBlur with the given radius, forEach into that allocation, copies the result back into output with copyTo, and destroys the context. The "2" suggests a sibling that does not exist. It is also easy to confuse with the Bitmap output next to it, which is the real target of copyTo. I am renaming it to outputAllocation, which pairs with output and says what type it is. The same kind of cleanup is happening in MainActivity and FirstActivity, where names like iauto, type1 and params1 become descriptive.

This is a local rename inside one method, and the three uses are the only references to it, so nothing else needs to change. Behaviour stays the same. The existing comment saying that each seek-bar change pays the RenderScript setup cost still holds, and I am not addressing that cost here. No new test is needed. A check that blurring still produces the same bitmap for a fixed radius is enough.